The playback notification takes its content text and its channel name from the app_name string of the com.scwang.wave library, not from the app's own resources. Users see the wrong app name. The notification and its channel should show our own app name.

In CustomNotification, the notification builder's content text and the NotificationChannel name both resolve com.scwang.wave.R.string.app_name. That is the app_name resource of a wave library package, fully qualified. Probably a stray auto-import or autocomplete picked it. Resource merging may happen to give that class the app's own value, but that is not guaranteed. It also ties the notification to a third-party package that we may drop or upgrade. I should use the app's own R.string.app_name in both places.

The unqualified R needs to resolve to the app's R class. It must already be imported, or the file must sit in the app's package. I should check that before building, because a wrong import would just move the problem. The content title (place.title), the PRIORITY_MAX setting, the channel's null sound and IMPORTANCE_DEFAULT all stay as they are. Channel names update on newer Android versions when createNotificationChannel is called again with the same ID, and the NOTIFICATION_CHANNEL_ID itself is unchanged, so existing installs probably pick up the new label. For a test, I would check that the built notification's text and the channel name equal the app's app_name string.